The softphone subtype (-999) and SIP address subtype (-888) are written as bare numbers throughout the contact code: the edit-contact adapter, the contact phone adapter, the contact edit screen and the phone type chooser. A reader cannot tell what these numbers mean without hunting for comments, and a typo in any one place would quietly break softphone or SIP handling. The aim is for every use to refer to the special subtypes by a clear, shared name on the phone number data class, with behaviour left as it is.

In the edit-contact adapter, -999 appears where the reused empty entry gets its subtype for buddy contacts, and again where a fresh blank phone entry is created for a buddy contact. Both -888 and -999 appear in the two checks that switch the number field to plain text input instead of phone input. The same literals recur in the other classes. ContactPhoneAdapter uses them for the SIP address row and for the sanitizing guards. ContactEditScreen uses them for the softphone callbacks and extension handling. PhoneTypeDialogChooser uses them for its softphone menu entry. Nothing ties these numbers together except comments, so they can drift apart.

I will put two named constants on PhoneNumber, SOFTPHONE_CODE for -999 and SIP_ADDRESS_CODE for -888, and replace every literal use with them. The values stay exactly the same, so stored subtypes and any comparisons against existing data are unaffected. I am choosing constants over an enum on purpose. An enum would mean changing the int-based setSubType and getSubType API and every caller, and the subtype is probably persisted or matched against other integer codes such as the plain 2 used for the default. Those ordinary codes stay as they are, because this change only covers the two special markers. PhoneTypeDialogChooser needs a new import of PhoneNumber. The existing comments that still mention -999 and -888 are fine to keep, since they explain the values.

A test should check that SOFTPHONE_CODE equals -999 and SIP_ADDRESS_CODE equals -888. It should also check that an entry with either subtype still gets text input, and a buddy contact's blank entry still starts as a softphone.